The shared button helpers are named by role: PrimaryButton, SecondaryButton and LinkButton. These names don't say which visual style each one draws, which makes call sites hard to read. Each helper should be named by its style, with behavior at every call site unchanged.

In the consent dialog content, the lambda calls ButtonsKt.PrimaryButton for the cancel action. Its enabled flag is this.showError, and its changed-mask is built from the captured flags by shifting and masking bits. Then it calls ButtonsKt.SecondaryButton for retry, always enabled, with a full-width modifier. The marketing consent screen calls ButtonsKt.LinkButton for its document link. Role names like "primary" and "secondary" don't say whether a button is filled, outlined or text-only. So I'm renaming by style: filledButtonWithText, outlinedButtonWithText and textButtonWithText.

This is only a rename. The argument order, the bitmask expressions, the default-mask values 16 and 8, and the modifiers all stay exactly the same, so composition behaves identically. I'm renaming rather than adding aliases, so two names for one helper don't linger. Every other caller of the three helpers in the project probably still needs updating, and I should search for them. A test should check that the cancel button is enabled only when showError is true and the retry button is always enabled.